The paged data environments decide which paging SQL to use from the database product name. Under H2 running in a compatibility mode such as MySQL, they see only "h2" and take the wrong path. They also open their data sources through a fixed static call, so tests cannot supply their own. Both paged environments should handle H2 modes and be testable.

Right now PagedDataEnv and GroupPagedDataEnv each call the static openDataSource(dataSetDef, report) directly. They read conn.getMetaData().getDatabaseProductName().toLowerCase() to choose a dialect. PagedDataEnv checks that name for "sqlserver" or "mysql" to pick SQLServerInputDataSet, and GroupPagedDataEnv keeps it as driverName. H2 always reports "h2", so an H2 database in MySQL mode never matches. That is probably the database tests want to run on. I'll put one protected static productName(Connection) in DataEnvImpl. When the name is "h2", it queries INFORMATION_SCHEMA.SETTINGS for the MODE setting and returns that value in lower case instead. If no row comes back, it stays "h2". The statement and result set sit in try-with-resources so the caller's connection stays open. I'll also add a protected, overridable dataSourceOf(DataSetDef) that defaults to openDataSource, so a subclass in a test can hand in its own DataSource without registering it.

Every openDataSource call site in both paged classes has to switch to these hooks. That includes the count query in PagedDataEnv. A test should pin down two things: an H2 MySQL-mode connection comes back as "mysql", and an override of dataSourceOf is actually used by createDBDataSet.